The fluent configuration methods on ConfirmDialog are named like bare properties (secondaryText, primaryTextColor, secondaryClickListener and so on). That clashes with the setter-style naming used elsewhere and reads oddly at call sites. They should follow the usual "set…" convention while still chaining. Callers that configure the dialog, such as the code-message dialog in the base activity presenter, must keep working. It would also help if code outside the dialog, including subclasses, could ask whether the dialog shows only one button instead of repeating the empty-secondary-text check.

ConfirmDialog exposes six chaining methods that each assign a field and return this: secondaryText, primaryTextColor, primaryText, secondaryTextColor, primaryClickListener and secondaryClickListener. I'm renaming them to setSecondaryText, setPrimaryTextColor and so on. Each keeps the same body and the same ConfirmDialog return type, so chaining still works. This is a source-breaking rename. Every caller has to move over, including BaseActivityPresenter, which builds a CodeMessageDialog and calls secondaryClickListener with a lambda. I still need to search the project for other subclasses or call sites that use the old names, because anything I miss will fail to compile, not behave differently at runtime.

In the view setup the dialog decides on the one-button layout by checking TextUtils.isEmpty(secondaryText). When it is empty, it hides secondaryButton and divider and gives primaryButton the R.drawable.e background. I'm moving that check into a public isSingleButton() method and calling it from the setup code. Behaviour stays the same: both null and empty secondary text still mean one button. Subclasses can now override the method, or callers can query it, without copying the rule. I'm not keeping the old names as deprecated aliases. A small internal API is better off with one clear spelling.

I'm leaving the block that applies primaryTextColor to secondaryButton as it is, because it is outside the scope of this rename. A test should cover two cases. With no secondary text, isSingleButton() returns true and the secondary button and divider end up GONE. With non-empty text it returns false. Each renamed setter should store its value and return the same instance.